The view model's constructor still calls opaque helpers: it launches its two startup coroutines through N2.y_2.t with magic trailing integers, and it seeds its state flows with q2.t_2.d as the empty starting value. Nobody can tell from reading it which dispatcher or start mode each launch uses. I want these calls to be plainly readable as ordinary kotlinx.coroutines launches and a normal empty list. Behaviour must not change: the initial load still runs on the IO dispatcher, the category selection still runs in the scope's own context, and both flows still start empty.

Today the constructor builds the categories state flow from a transforming flow with an initial value of q2.t_2.d, and it reuses that same value for the favourites flow. It then launches two blocks through N2.y_2.t. The first passes U2.d_2.f as the context and the integer 2. The second passes null for both context and start and the integer 3. Those integers are probably default-argument masks. With 2, only the start argument is defaulted. With 3, both context and start are. That makes the second launch use the empty context with the default start, and the first use U2.d_2.f, which by the comment and its use is probably the IO dispatcher, also with the default start.

I'll call BuildersKt.launch directly with explicit arguments. The first call gets Dispatchers.getIO() and CoroutineStart.DEFAULT. The second gets EmptyCoroutineContext.INSTANCE and CoroutineStart.DEFAULT. The initial value becomes CollectionsKt.emptyList(), typed as List. That only stays equivalent if q2.t_2.d really is the shared empty list, which still needs a check. I'll keep the ordering unchanged: both launches stay last, after every field is assigned, because the blocks capture this. The favourites flow keeps reading the selected-id flow only after both id fields exist.

The same masked-launch pattern shows up in the activity action, the launch action, the state-change handlers and the lambda dispatcher, so I'll convert those the same way. That keeps readers from having to decode two styles. A test should show that categories and favourites emit an empty list before data arrives. It should also confirm that the initial load runs off the main thread and that the first category still gets selected once categories appear.